When a payment order comes back from the status check with status "expired", the payment screen says "订单已结束" and asks the user to refresh, which is misleading. Expired orders should show "订单已过期" and tell the user to place a new order.

Right now the branch order in ActivityTask's polling result is: "paid" first, then any status other than "pending" goes to the generic "订单已结束" result, and only after that is the local expiry check on order.expiresAt against AuroraHelper.sharedInstance.now(). So an order whose status is "expired" never gets there. It falls into the not-pending branch and the user sees "该订单无法继续支付，请刷新订单状态", even though refreshing won't help. The local time check only works while the status is still "pending".

I'm moving the expiry branch ahead of the not-pending branch. It will match either status "expired" or a positive expiresAt at or before now. The && binds tighter than ||, so the time check still needs expiresAt > 0, and an expiresAt of 0 is never treated as expired. As a side effect, a non-pending status with a past expiresAt (a cancelled order, say) will now read as expired instead of ended. I accept that. "paid" stays first, so a paid order with a past expiry still shows success. Tests should cover: status "expired" shows the expired message; "pending" with a past expiry shows the expired message; some other status with no expiry shows "订单已结束"; "paid" is unaffected.